The PDF preview's rendering classes take their coroutine scope and page lock as opaque types named `p3.d_2` and `s3.a_2`. That makes the code hard to read and forces casts between scope types. They should take the ordinary kotlinx.coroutines `CoroutineScope` and `Mutex`, so the intent is clear and the types line up across the PDF pipeline.

PdfRenderAction is the lazy-list content that builds one PdfPageItem per page. It holds a scope typed `p3.d_2` and a mutex typed `s3.a_2`, and it passes both down to the page items. What those types mean is unclear from their names. Elsewhere in the pipeline the same objects show up as `k3.x_2` or `p3.d_2`. fileCopyJob even casts `fileSystem as d_2`, which throws if the value is some other scope. Nothing here behaves wrongly on purpose; the problem is readability and fragile casts. The same object reaches the code under several names.

I switch the two constructor parameters to `CoroutineScope` and `Mutex` and add their imports. That only works if every producer and consumer moves in step. FilePreviews has to create them with `CoroutineScope(...)` and `Mutex()`. PdfRendererContent and PdfPageItem fields, fileCopyJob, pageRenderJob (lock/unlock) and PdfPageAction have to follow as well. Keeping a wrapper type would just keep the casts. A test should confirm that pages still render and that the mutex still serialises page renders.